The transfer calculator's row view model is wired by hand. Whoever builds it has to pass both the store and an outside coroutine scope, so its debounced calculations live as long as that borrowed scope does. The row should be built the same way as the other adapter row view models: from the store alone, with its own lifecycle-bound scope, so pending calculations end with the row.

Today TransferCalculatorAdapterViewModel takes an EventDispatcher store and a separate CoroutineScope. calculate() cancels any previous calculation Job and launches a new one on that scope, which delays DEBOUNCE_MILLIS and then sends InternalTransferEvent.Calculate through store.loadData. Because the scope comes from outside, the row cannot be built generically the way the other row view models are. Those already extend LifecycleScopedViewModel and take a single store argument, now typed ChartDataSource. Its launches are also not tied to the row itself. I will make this class extend LifecycleScopedViewModel, take only a ChartDataSource, and call launch directly. Keeping an injected scope beside a base class that already provides one would leave two competing lifetimes.

The debounce logic stays the same: the previous Job is still cancelled before a new one starts. Every place that constructs this view model with two arguments, or that relies on it not being a LifecycleScopedViewModel, needs an update, and I still need to look for them. The ChartDataSource type must offer the loadData call used here. A test should check two things. First, rapid calculate() calls end in one Calculate event after the debounce. Second, clearing the view model's scope cancels a calculation that is still pending.